The Retrofit service interface names the parameters of its calls inconsistently. The authorization token is called `token` in some methods and `header` in others. Path and query ids are sometimes a bare `id`, sometimes snake_case names copied from the URL placeholders (`id_artist`, `song_id`, `customer_id`), and in one case a misleading `id_public`. This makes the interface harder to read and IDE hints less useful. I want all parameter names to be consistent, descriptive camelCase: the token always `token`, ids named for what they identify. The HTTP requests sent must not change at all.

Today each method in APIService names its Java parameters however its author felt at the time. The Authorization header value is `header` in followArtist, unfollowArtist, sendMessageToArtist, addComment, updateEmail, updatePassword, getStreamPerArtist, getArtistPublication, setVuMessage, setLikedSong and setDislikedSong, and `token` nearly everywhere else. Id parameters vary more. getAlbumsByArtist and getSongsByAlbum use a bare `id`. getConversation and getForumByArtist use `id_artist`. getPublication uses `id_public` for a publication id. addToCart and getHistoryPurchases use `product_id` and `customer_id`. getArtistPublication uses `artist`, and search uses `search_input`.

These names have no effect at runtime. Retrofit builds the request from the annotation values such as `@Path("artist_id")`, `@Query("search_input")` and `@Header("Authorization")`, not from Java parameter names. So I can rename every parameter to a consistent convention without touching an annotation string. The header becomes `token` everywhere. Ids become `artistId`, `albumId`, `forumId`, `songId`, `messageId`, `publicationId`, `productId` and `customerId`. Search text becomes `searchInput`. The URLs, query keys and headers sent to the server stay exactly as they are.

An alternative the code suggests is to rename the URL placeholders too, for example `{id_artist}` to `{artistId}`, so the path template matches the parameter. I am not doing that. The placeholders are internal to the annotation and would work renamed, but that widens the change for no gain and invites typos that only fail at call time. Query keys such as `search_input`, `customer_id`, `artist_id` and `_method` are part of the server contract and must stay untouched. I also keep types as they are: `Integer` versus `int`, and sendMessageToArtist's `String` artistId, which the doc comment there explicitly calls out. Changing types would affect callers and is out of scope.

The main edge case is that each `@Path` annotation must still name a placeholder that exists in its URL template. Retrofit validates this when the method is first used, so if I slip while editing, the annotation would no longer match and the call would fail at runtime, not at compile time. I must edit only the Java identifier after the annotation and leave the string inside it alone. Methods with several parameters, such as updatePassword, addComment and getCommentsByForum, need care so the order and annotations stay identical.

Nothing else needs to change. Java callers pass arguments positionally, so renaming interface parameters does not break them. Even a Kotlin caller would not break, because Kotlin does not allow named arguments when calling Java methods. Javadoc comments that mention parameter names should match the new names. The comment on sendMessageToArtist already says `artistId`, which fits.

A test should confirm that request construction is unchanged. Building a Retrofit instance against a mock server and invoking a few renamed methods (getConversation, addToCart, search, setLikedSong) should produce the same paths, query strings and Authorization header as before. Simply calling each method once through the proxy would also catch any `@Path` name that no longer matches its template.